The parameter names in the XML serialization element-info and collection classes are misleading. Names such as base, elementState, IsInner and CheckAll, and on the collections writeTags, recurse, overrideName and ignoreXPathCriteria, do not say what the arguments are. They also differ from one override to the next. Anyone reading or overriding these methods has to guess. The names should be consistent and descriptive across the hierarchy.

In ElementInfoItem, elementFromXml takes a String called base and an XmlElementType called elementState. The string is really a namespace and the enum is an element type, so I'm renaming them to namespace and elementType. validate currently takes IsInner and CheckAll. For a collection it returns true when IsInner is set or when the size reaches getMinOccurs(), and for any other kind it falls back to IsInner or m_resultIfAbsent. I'm renaming the flags to IsRead and IsElement. Only the names change, so the OR logic and the min-occurs comparison stay exactly as they are.

Because these are overrides, the abstract declarations in ElementInfo need the same names so the signatures read alike. I'm also aligning the sibling classes. doesElementNameMatch in XmlObjectBase becomes (elementName, elementTargetNamespace) to match how it forwards to isMatchingElement, though I still need to check that argument order against isMatchingElement itself. The toXml and fromXml overrides in XmlTypeCollection and XmlEnumCollection switch to isRootElement, namespace and beAggressive. The stale comment in XmlTypeCollection that names the old parameters needs updating too. Java binds arguments by position, so callers are unaffected. Existing serialization tests should pass unchanged, and no new behavior needs pinning.